The sales channels sheet and the instant page both offer an "edit link" action. It opens the business profile screen in its link-edit mode. That screen neither shows the current link name nor offers any way to save one, so the user can't change their business link.

The wanted outcome: the screen shows the current link name and has a save action on the toolbar. Saving uploads the typed name to the business page on the server and closes the screen with the updated profile, so the sheet can show the new link.

FragmentBusinessProfile already knows its mode through mBusinessMenuEnum, and it loads the selected supplier during setup. For EBusinessProfileMenu.EDIT_LINK it does nothing special, so editBusinessLink starts empty and the toolbar has no action. I'll add the link mode's behaviour in the same setup spot, right after the supplier is loaded. There I prefill editBusinessLink from mBusinessProfile.urlName and inflate menu_save into activityBusinessProfileToolbar. On click, I trim the text into urlName and call mViewModel.uploadProfile(mBusinessProfile, null, null), with no images since only the link changes. Then I return true.

I'll reuse the view model's existing upload rather than adding a new request. I close only when liveDataUploadBSPage reports Status.SUCCESS, calling mListener.onClose with the profile. That way a failed upload leaves the user on the screen with the typed text kept. I observe with viewLifecycleOwner so the observer stops when the view goes away.

Both ActivitySalesChannel and ActivityBusinessProfileEdit need injector entries so they can start. A Robolectric test should open the sheet from general settings and type "corner-shop" into the edit. It then triggers action_save and waits for the screen to finish. Finally it asserts the server's urlName and the sheet's link text both show the new name.